The claim estimate summary shows the opposite repair type from the one the user picks: choosing the repair option reports "更换" and choosing replacement reports "维修". The summary, and probably the fee derived from it, should match the user's actual choice.

Right now the summary code maps a checked `rb_change` to "更换" and every other state to "维修". That reads correctly from the id name alone. But the button the user thinks of as "repair" is probably the one with id `rb_change`, so the id name misleads. The displayed repair type comes out inverted, and so probably does whatever the fee calculation takes from it. The comment on the base rate gives 150 or 300 for an amount of 15. The estimate test expects ￥12 for 1.23 with "维修", which fits the 0.001 rate applying to repair.

I'll fix the mapping rather than rename the button ids. Renaming would ripple into the layout and every test or caller that checks a button by id. So `rb_change` now maps to "维修", and anything else, including no selection at all, maps to "更换". The no-selection default flips as well, and the comment should say so. Tests that pick a button by id need swapping: the ads reward flow and the two claim estimate tests. The tests should pin down that `rb_change` yields "维修" at the lower fee (1.23 gives ￥12), and that `rb_repair` yields the replacement summary.